Two error-reporting problems affect MAPI profile handling. During native profile creation, a server that has no RPC over HTTP configuration wipes out the error recorded for an earlier server, so a real failure can look like success. Separately, looking up a user's legacy Exchange DN swallows query failures and returns an empty string, the same result as "no match". Callers need to see the actual failure in both cases.

In the profile-creation loop over casServers, ne is replaced with a fresh NativeException at the top of every iteration, before the code checks whether the server has an RPCHTTPVirtualDirectory row. When a server with a row fails and a later server has no row, the skip still resets ne, so the failure vanishes. I'll move the reset inside the rpcHttpRow != null branch. Each attempted server still starts clean, and skipped servers leave ne alone, so ne reflects the last server actually tried. If no server has a row, ne keeps whatever value it had before the loop, and that starting value still needs a look. The loop comment must describe the new behaviour.

In getUserLegacyDN, the catch block prints the stack trace and falls through to return "", so a database failure is indistinguishable from a user with no mailbox row. I'll rethrow the exception. Logging more loudly would still hide the failure from callers. I still need to confirm that the method's signature allows the exception to propagate, and I need to check each caller, since some probably assume the method never throws. Tests should pin down three things: a failing server followed by a server without a row still reports the failure; a query error in getUserLegacyDN propagates; and no match still returns "".